The data-binding classes such as ItemGenMatchRelationBinding carry nullability annotations written as `@e.n0_2` and `@e.p0_2`. Those names are unclear, they don't say what they mean, and static analysis, Kotlin callers and the IDE don't treat them as the standard non-null and nullable markers. The binding fields and the bind/inflate helpers should carry the standard AndroidX nullability annotations instead. Then the contracts are readable and tooling can check them. The view fields and inflated results are non-null. The root, the binding component and the relation model may be null. The behaviour itself must not change.

Today ItemGenMatchRelationBinding marks its two view fields, deleteLinear and nameEditText, with `@e.n0_2`. It marks the relation model setter parameter and getter with `@e.p0_2`. The static bind and inflate overloads use the same pair: `n0_2` on the view and inflater parameters and on the bindings returned by inflate, and `p0_2` on the optional ViewGroup root and the bindingComponent. From where each one sits, n0_2 clearly plays the non-null role and p0_2 the nullable role. The javadoc on setRelationModel even says the model may be null. Still, the names themselves say nothing, and tools don't recognise them.

The need is plain: nullability contracts only help if lint, the Kotlin compiler and readers understand them. With an unknown annotation, Kotlin sees platform types, and a wrong null passed to inflate or bind gets no warning. So I want `androidx.annotation.NonNull` wherever `e.n0_2` appears and `androidx.annotation.Nullable` wherever `e.p0_2` appears. The mapping is one to one, and no method signature or body changes.

One option is to add imports for NonNull and Nullable and use the short names, as the hand-written PopHomePagLayoutBinding in the same effort does. For this class and its sibling generated-style bindings, such as ItemStarChildrenBinding and PopItemTextBinding, I'll use the fully qualified `@androidx.annotation.NonNull` form inline. That matches how data-binding output normally looks, keeps the import block untouched, and avoids any clash with other Nullable annotations that might be imported. The lines get longer on the deprecated four-argument inflate, but that's acceptable.

Edge cases need care so no contract gets flipped. The `attachToRoot` boolean is primitive and stays unannotated. The return of bind(View) currently has no annotation, and I'll leave it that way rather than invent a new contract. getRelationModel returns the stored mRelationModel with no default, so it must stay Nullable. The deprecated overloads keep their @Deprecated markers and javadoc pointers. The cast behaviour, which fails if the view is not the root of item_gen_match_relation_layout2, is unchanged.

Beyond this file, every other binding that uses the `e.n0_2`/`e.p0_2` pair needs the same swap, and anything importing `app.annotation.n0_2`/`p0_2` needs its imports replaced. After that I should search the project for leftover references to those names. If nothing else uses them, the definitions can probably go, but that still needs a look. The module must also depend on androidx.annotation. It probably does already through databinding, but I'll confirm it in the build file.

Testing is mostly compile-level. The module should build, and a quick search should show no `n0_2` or `p0_2` left. A useful check is a small Kotlin call site that passes null as the root to inflate, which should compile. Passing null as the inflater should draw a nullability warning or error. Reading the getRelationModel return type from Kotlin should give a nullable GenealogyRelationModel. Existing UI behaviour for the genealogy relation list item should be identical.